The trigger model class in the smarthome po package is misspelled "Trriger", and so are its accessors (getTrrigerID, setTrrigerType, getTrrigerIDs and so on). The misspelling spreads to every caller that imports it, such as the config and status XML handlers and PropertyInfoEntity. Please correct the spelling of the model and its accessors to "Trigger" so the code reads correctly and is easier to search. Behaviour must not change.

The model class stores its data as strings, except for the isON flag. It has separate trrigerID and trrigerIDs fields, and the comment notes that setting one leaves the other unchanged. PropertyInfoEntity imports the class, holds an ArrayList of it in trrigerList, exposes that list through getTrrigerList and setTrrigerList, and looks an entry up in getTrrigerByID by comparing each entry's getTrrigerID against the requested id. I plan to rename the class and its triggerID, triggerType and triggerIDs members along with their accessors. Every importer has to follow: here, PropertyInfoEntity, ConfigeDataHandler and StatusDataUpdateHandler. Any other caller probably still needs a look.

I am keeping the scope narrow on purpose. PropertyInfoEntity's own getTrrigerList, setTrrigerList and getTrrigerByID, and the local trriger and trrigerList names in this class and the handlers, keep their spelling for now. Renaming them would ripple into more call sites without changing any behaviour. The lookup still calls equals on the stored id, so a trigger with a null id still throws, exactly as the existing comment warns. A test should parse a TRIG element with id, type and ids attributes. It should then check that getTrrigerByID returns the right entry, and that an ids value of the literal "null" leaves triggerIDs unset.